The company-visibility task still imports the old `Messages` text class and `core.Settings`. The rest of the UI code is moving to `app.text.LocalizedStrings` and `app.Settings`, so this file no longer lines up with its neighbours and will stop compiling once the old classes go away. Please bring `SetPublicModeTask` onto the current text and settings classes.

Nothing the user sees should change:
- the whitelist/blacklist button labels stay the same
- the error dialog for too many maps still appears in German, Czech or English
- the dialog for a missing database connection still appears

Right now `SetPublicModeTask` works out the mode, "1" for public and "0" for private. It sets the blacklist button's text from `Messages.getWhitelistLabel()` or `Messages.getBlacklistLabel()`, then posts `neueBetriebsart` to `aktion.php`. A reply of "f1" shows an error dialog whose title comes from `Messages.errorLabel()` and whose text is picked with `core.Settings.getLanguage()`. An `IOException` shows `Messages.noDatabaseConnectionMessage()`. The panel's public and private radio buttons are re-enabled in the finally block.

The problem is only in the references. Neighbouring code, such as `TutorialStarter` and `CompanySetupFrame`, now uses `LocalizedStrings` and `app.Settings`. `CompanySetupFrame` already calls `LocalizedStrings.errorLabel()`, so the method names carry over one-to-one. I'm changing the two imports and every `Messages.` call site in this file to `LocalizedStrings.`, keeping the same method names.

I could add a shim `Messages` that forwards to `LocalizedStrings`, but that would keep a second name for the same strings alive. Since this is a mechanical rename, switching the references directly is cleaner.

I still need to check that `LocalizedStrings` really defines `getWhitelistLabel`, `getBlacklistLabel` and `noDatabaseConnectionMessage` with the same meaning. I also need to confirm that `app.Settings.getLanguage()` still returns codes like "deu" and "cz", so the inline language choice keeps working. I'm leaving the switch on the reply, including the "kr" branch and the silent default, exactly as it is.

A useful test would simulate both radio states and check the button label. It would then feed "f1" and confirm that the error dialog appears and that private gets selected again. Finally it would raise an `IOException` and confirm the connection-error dialog appears and both radios end up enabled.